The postcode-search test in PickerTest opens the postcode picker on its own through its result contract, starting with a postcode already filled in. It only checks the raw result the picker hands back. That skips the real path users take. A new UK address form opens the search, the user types postcodes, and the address they tap fills the form's postcode and address fields. The test should follow that whole journey: typing, matching and non-matching results, and the filled form. Then a break anywhere between the address screen and the picker would be caught.

Right now the test launches the picker activity straight from PostalCodeVCContract().createIntent with "sw1a" prefilled. It waits for two rows, one being "2 Westminster Road", then types "zz9" and waits for an empty list. After that it uses the shared pick helper with "nw1 7" and checks that the returned item has description "NW1 7AB" and type "Address". That shows the contract round-trips. It doesn't show that AddressDetailsVC opens the search for a new UK address, or that the chosen result lands in the form. A regression in how the form launches the picker or reads its result would go unnoticed.

My plan is to start from the address screen. First I set a city object through Preferences.setCityObj, a ListOfDataItemResponse with id and countryID both 8, because the form probably decides whether to offer postcode search from the selected country. I assume 8 is the UK in the test data, but I still need to confirm that. Then I launch AddressDetailsVC.createIntent(app, AddressItem(), isEdit = false). I don't want to guess which button triggers the search, so I drain nextStartedActivityForResult from the Robolectric shadow until I find the intent aimed at PostalCodeVC. I launch that exact intent, so whatever extras the form passes are kept.

The typing steps stay mostly the same, except "sw1a" is now typed instead of passed in, which also covers the search starting empty. I can't use the pick helper anymore because it is built around the contract. Instead I click the "3 Camden Road" row myself and feed the search activity's result code and result intent back into the address screen with receiveResult, using the original request intent. The generateSequence search also ends on its own: if the form never starts the picker, nextStartedActivityForResult returns null, the sequence stops, and first throws rather than keep polling. I should keep that in mind when reading failures.

The assertions move from the returned object to the form. postCodeET should read "NW1 7AB" and addressET "3 Camden Road". That checks both that the right row was returned and that the form maps description to postcode and the row's text to the address line. The imports change to match: PostalCodeVCContract goes out, and AddressDetailsVC, PostalCodeVC, Preferences, ListOfDataItemResponse and AddressItem come in.